UserAgentInterceptor is written against opaque, unclear types (w_2, f_2, j0_2) and reads as gibberish. Other API code is being moved onto the real OkHttp and Retrofit types, so this interceptor should express the same behavior in terms of OkHttp's interceptor contract. That makes it readable and consistent with its neighbours.

Today the interceptor implements w_2 and overrides a method `a(f_2 chain)`. It takes `chain.e`, calls `j()` on it to get a builder, and adds the User-Agent pair through `builder.c.a(...)`. It then returns `chain.b(builder.a())`. From the surrounding code this is clearly OkHttp's request, newBuilder, addHeader, build and proceed flow behind unclear names. The same renaming is happening across the other API interfaces and in Result, which now uses retrofit2 and okhttp3 types. So I'm implementing okhttp3.Interceptor and writing `intercept(Interceptor.Chain)`, declaring `throws IOException` as the interface requires.

The behavior must not change. The header name and fixed value stay the same, the header is added rather than set, and the request is still proceeded exactly once. A test should run a request through the interceptor against a mock server and assert that the User-Agent header carries the fixed value. The interceptor also needs to still be registered on the OkHttp client wherever it is built, and that registration still needs a look.